Callers across the app import a string helper class called StringUtils2 for null-or-empty checks and preference-key building. The helpers are wanted under the plain StringUtils name, so that code reads consistently and one obvious utility class holds these string helpers.

In this upload handler, the comment lookup is guarded by StringUtils2.isNullOrEmpty on the note id. An empty id skips the NoteRepository2 call, so noteComment stays null and the not-found path runs. The same helper is used in the form upload handler, the meeting list adapter, the document item key, the form wizard presenters and others. Some of those also call buildCollapsedPreferenceKey. I intend to reference StringUtils everywhere and change no behaviour. Renaming the import and the call sites is more direct than wrapping or aliasing the old class.

StringUtils has to provide both isNullOrEmpty and buildCollapsedPreferenceKey with the same semantics, and I still need to check that. The null-versus-empty handling matters most, because several guards depend on it. Any caller left on StringUtils2 will break the build if that class goes away, so a project-wide search is needed. A test should pin down that a null id and an empty id both skip the lookup and still reach the not-found path.